The login screen and its sibling activities (registration password, phone check, report, invite) call the shared helpers under different names. The request helper is named as though it only does POST, the toast helper is named showToastRes, and the back-to-tab navigation is spelled differently from screen to screen. The invite code on the user object is misspelled "invate" in its accessors. This inconsistency makes the code harder to read and easy to call wrongly. The screens should use one consistent, correctly spelled set of helper and accessor names. Behaviour should not change.

Today the login screen builds its request with PostRequest, passing method 1, the login URL, a params map and a LoginResponseListener, then adds it to requestQueue. Its validation chain reports errors with showToastRes, one string resource per check: empty phone, empty password, malformed phone or email, invalid password, and no network. After a successful login it stores the user, setting the invite code through setInvateCode and setHasInvateCode. When the back button is pressed with fromSource equal to 1002, it calls AppManager.getInstance().backToTab(4). SetPassActivity reaches the same destination through navigateTo(4), so the same action goes by two names.

The helpers themselves are being renamed project-wide. The request class becomes HttpRequest, the BaseActivity message helper becomes showMessage, the AppManager navigation method becomes navigate, and the UserInfo accessors become setInviteCode and setHasInviteCode. I could leave old aliases in place, but that keeps the confusion going. Every caller has to move in step, or the build breaks. In this file the work is mechanical: change the import, the request's declared type and constructor, the five showMessage calls, the two user setters and the navigation call. The constructor arguments stay identical, as do the string resources and the conditions in the validation chain.

There are things to check around the change. The "invateCode" request parameter in InviteActivity is a server contract and should keep its spelling. Only the Java accessors change. Anything persisted through SharedPrefsUtils.putObject may depend on field names. If UserInfo's backing field is renamed, objects saved earlier may no longer load the invite code, so I need to look at how putObject serialises. InviteActivity also now reads getInviteCode instead of getPhone for the saved code. That one fixes a real bug rather than just renaming something. I still need to confirm that navigate(4) does what both backToTab and navigateTo did.

Tests should pin down a few things. Each validation branch should still show its own resource. A login request should still go to the same URL with the same params. Back navigation with fromSource 1002 should still land on tab 4. A stored user should round-trip its invite code and has-invite flag.